The Promise-returning methods on DeviceVehicleComponentInterface (addedVehicle, updateVehicle, deleteVehicle, undercarriageRinse, setUndercarriageRinse) declare their failure type as Error. Implementations and the neighbouring vehicle interfaces are moving to Throwable. Until this interface is aligned, bridging code cannot pass promises through without type mismatches.

Today DeviceVehicleComponentInterface types the failure side of five of its Promise methods as Error. The vehicle layer around it is being moved to Throwable: VehiclesComponentInterface, VehiclesServiceProviderInterface, AddVehicleComponentServiceProviderProtocol and VehicleMigrationServiceProviderInterface.setWashSetting. VehiclesComponent is also already returning Promise<..., Throwable, ...>. If this interface stays on Error, anything that forwards a provider promise here, such as addedVehicle to the add-vehicle protocol or setUndercarriageRinse to setWashSetting, won't type-check without casts or wrapping. So I widen the failure type to Throwable rather than narrowing the providers back down to Error.

I leave getVehicles and the deprecated vehicles() on VehicleError, because that typed domain error is deliberate. The polarity note on setUndercarriageRinse stays as it is, since only the error type changes. Implementers of this interface probably need their signatures updated. Callers that handled the failure as Error now receive a Throwable and need a look. The main test is compilation: implementations should forward provider promises directly. A test could also pin down that a rejection carrying a non-Error Throwable reaches the caller unchanged.